The Russian plural helpers in `main` are named `getOkn2`, `getOkn3` and `getOkn4`, and the VIP countdown code uses names like `epoch1`, `epoch2` and `aa`. None of these say what they hold. Readers and tests should be able to tell from the name which unit each helper formats and what each value means.

In `main`, the VIP-label code takes the current epoch seconds and subtracts them from `allClass.vip_timer`. It then derives hours, and minutes when under 24 hours, and formats the result through `getOkn2`, `getOkn3` or `getOkn4`. The numeric suffixes carry no meaning. `getOkn2` yields "минута/минуты/минут", `getOkn3` yields the hour forms and `getOkn4` is used for days. I'll rename them to `getOknMinutes`, `getOknHours` and `getOknDays`. The locals become `now`, `secondsLeft` and `minutesLeft`, and the boxed `Integer aa` becomes a primitive `int lastDigit`.

This is a pure rename. I keep the branch order, the bounds (5–19 take the genitive plural, then a check on the last digit) and the integer-division rounding exactly as they are. Every caller has to switch to the new names. That includes the test in `MainScreenTest`, which checks cases such as "21 минута", "12 часов" and "122 дня" and should keep passing unchanged.